The video recorder and its encoder build diagnostic message strings, such as "Init saving to:", "Color format:" and byte counts, that are never logged or used. This is dead work and clutter, and in the encoder's per-buffer paths it allocates garbage on every buffer. These leftover statements should go, with behaviour otherwise unchanged.

In VideoRecorder's init path there are two bare `new StringBuilder().append(...)` expressions, one mentioning the output file and one mentioning the converter's color format. Neither is assigned, passed to a logger or returned, so they only allocate. AvcEncoder has the same pattern in three places: after each output buffer is released during encoding, in the end-of-input drain loop, and at the end of writeOutput after the flush. Those paths run for every encoded buffer, so the wasted allocations add up. They look like leftover debug logging whose log call was stripped.

I could route these to a real logger, but nothing consumes them now, and per-buffer logging in the encode loop would be noisy and slow. So I will delete them. `outputFile.getAbsoluteFile()` and `converter.getColorFormat()` are probably side-effect-free getters, though I should confirm that. No test can observe an unused string, so the check is that recording still produces the same output file and the encoder's return values are unchanged.